On the "left" screen, marking an employee as having left can hit the wrong person. When a lookup finds someone and the code field is then edited before submitting, the submit goes out for whatever code the field holds now, not for the employee whose name is shown. A search that finds nothing also leaves the previous name in place, so submit still goes ahead. A server error answer with no body crashes the screen instead of showing a failure. The submit should act only on the employee the last lookup found, and error answers should show as failures.

Today the search handler stores the typed code in EmpCode and calls GetEmployee(), which fills empnameTv on a hit. validate() treats a non-empty name as "an employee is selected". Then, after reading the date and remark and before reading the reason, it reads EmpCode from empcodeEt again. So the name shown and the code sent can belong to different people. Also, a search that returns "No Record Found" never touches empnameTv, so a stale name from an earlier lookup still passes validate().

I keep the lookup as the single source of truth instead of adding more checks at submit. validate() will stop rereading EmpCode, so it stays the code from the last lookup, whose name is shown. The search handler will blank empnameTv before calling GetEmployee(), so only a successful lookup refills it and a miss leaves submit refused with "Please Select Employee". I could instead compare the field with the code of the last lookup at submit time, but that adds state and still would not clear a stale name after a failed search. Clearing the name on each search handles both cases.

Both onResponse handlers call getStatus() on response.body() directly. A 500 answer gives a null body, and the screen crashes. I route a null body into onFailure with an "HTTP <code>" message, so the user sees the same failure toast a network error gives. The same guard is being added to sibling fragments. The test should look up one code, edit the field to another, submit, and check that only the looked-up employee becomes Left. It should also check that a search which misses blocks the next submit, and that a 500 shows "HTTP 500" for both submit and search, with submit refused afterwards.